In ConfirmOrderActivityV2, the method that reads the order param and requests a fresh order preview is called `hideRightIcon`, which says nothing about what it does. The same misleading name is reused across many activities for unrelated work. Each should be renamed to describe its actual behaviour, so readers are not misled.

In ConfirmOrderActivityV2 the private `hideRightIcon` does not touch any icon. On every call it reads `orderParam` from the intent's "param" extra, builds a HashMap with ticket_ids kept apart from the map, and requests a preview. It runs from the setup code after the title is set, and again in the event handler's case 19, after `orderParam.user_coupon_id` is set from `event.data`. The name probably came from a shared template and stuck. A reader who sees `hideRightIcon()` right after `clearRightButton()` would wrongly assume it is UI cleanup. I'm renaming it `loadPreview`. That matches its javadoc and fits the coupon-change path, where a fresh preview is the point.

This is a rename only, so behaviour stays the same. I need to update both call sites in the file. The method is private, so nothing outside this class calls it. The same rename goes through the other activities, each getting a name for its own job, such as `loadVipCards`, `showSheetDetail` and `showWrongPasswordDialog`. Nothing new needs testing; a build that compiles and an unchanged preview flow are enough.